The event details screen has three related bugs. First, if the KML route in the last cursor row is hidden, no route gets a finish listener, so overlays, map fitting and pins never load from that path, even when earlier routes are visible. Second, the sponsor list can come up empty or incomplete when its cursor is handed over already advanced. Third, a photo taken with the camera can be lost if the fragment is recreated while the camera app is open. All three should work reliably so the event's map, sponsors and photo uploads behave as users expect.

In the KML routes loader, the loop builds a KmlRoute for each row and only attaches an OnFinishListener when data.isLast() is true and the route is shown. That listener is what adds the collected overlays, fits the map and loads pins, so it has to fire exactly once. The existing comment already admits the gap: if the last row's route is hidden, nothing is attached and pins never load from here. The fix is to attach the listener to the last shown route, not the last row. I'll do a first pass over the cursor that builds a KmlRoute from the same kml_url and style columns and records the position of the last row where isShown() is true. Then I rewind with moveToPosition(-1) and compare data.getPosition() against that position in the main loop. If no route is shown, the position stays -1 and no listener is attached. That matches there being nothing to draw, though pin loading in that case probably needs a look. I'm not tracking a "found" flag while iterating forward, because the listener has to go on one specific route before later rows are seen.

The sponsors loader runs while (data.moveToNext()) without resetting the cursor. Loaders can hand back the same cursor again, already at the end, and then the container is cleared and nothing is re-added. I'll rewind to -1 after removeAllViews().

mCameraPhotoPath lives only in a field, so when the activity is killed while the camera app is open, onActivityResult finds it null. I'll save it in onSaveInstanceState and restore it in onActivityCreated before the super call, so it is set before any result arrives.

Tests should cover three cases. With routes where only a middle one is shown, exactly one listener fires, on that route. A sponsor cursor delivered twice still renders all sponsors. A recreated fragment keeps the photo path across a camera round trip.